Image loading is split between two helpers, ImageLoader and ImageLoadUtils. Adapters like the explicit banner still go through ImageLoader. Every caller should use ImageLoadUtils, so there is a single image-loading entry point and the other helper can be retired without breaking the banner.

Right now ExplicitBannerAdapter fills an ImageLoadInfo with the item's thumbnail URL. It sets bgColorIndex to position modulo BACKGROUD_COLOR.length, so the placeholder colour cycles, and then calls ImageLoader.loadImg(loadInfo, 9). The info type already comes from ImageLoadUtils, so pointing the call at ImageLoadUtils.loadImg keeps the same arguments. The trailing 9 is probably a caller tag and should stay as it is. I'm not adding a wrapper or keeping ImageLoader as a delegate, because the goal is to drop the extra class.

This file already imports ImageLoadUtils. Swapping the ImageLoader import therefore leaves an identical duplicate. Java ignores that, but it can be tidied. The same swap is needed in the other callers: UserStyleAdapter, TabListHeadItemAdapter, CoverBoardCompViewHolder, GiftViewHolder, PreviewFreeFetchCallback and CPCItemAdvViewHolder, where displayBlurmage moves as well. I still need to check the rest of the project for leftover ImageLoader references. A test should confirm the build has none and that banner thumbnails still load with the same cycling placeholder colour.